The option-row composables in ComposableSlot3 cast their captured selection lists to FlowList and their captured state to MutableValue. Those are not the types the screens actually hold. The values are Compose `MutableState` holders and kotlinx immutable persistent lists, so these casts do not match the library APIs the rest of the UI uses. The wanted outcome is that every option variant (choice, mode, style and the clickable rows and icons) works against the real Compose state and kotlinx collection types. Clicking an option should then reach its handler with the current selection, without a type mismatch.

Today each option variant in ComposableSlot3's invoke reads `capturedSecond` and casts it. For the choice, style and fifth variants it becomes a FlowList. For the mode variant it becomes a MutableValue. That value feeds the invalidation check for the remembered onClick, and the later row and icon variants pass it straight into ActionDispatcher2 and ActionRunner5. Neither FlowList nor MutableValue is a Compose or kotlinx type, and what these names refer to is unclear.

The callers put Compose `MutableState` objects and kotlinx `PersistentList` values into these closures. So the cast target is wrong, and the code cannot sit cleanly against the library APIs. Neighbouring classes have the same mismatch, among them StateOpAction, IndexedItemProvider, DeferredAction3, LazyListBuilder and ContentLambda19. Fixing only this file would leave the boundaries inconsistent, so the same substitution has to run across all of them.

I want the concrete library types, not a thin adapter that keeps the old names. An adapter would add a layer every screen has to wrap and unwrap, and it would hide what `composer.changed` and `changedInstance` are actually comparing. The file already imports ImmutableList, and I could cast to that instead. But other code calls `add` on the list value to produce the next list, and that needs the persistent interface. Removing an element is different: in DeferredAction3 the removal goes through the kotlinx `minus` extension, not a member call. PersistentList also extends ImmutableList, so anything expecting the read-only view still accepts it. The casts here therefore go to PersistentList, and the state cast goes to MutableState. I add imports for both.

The comparison logic must stay as it is. The list variants check the captured selection with `changedInstance`, while the mode variant checks its state with `changed`. The fifth variant also checks its handler with `changed`, where the others use `changedInstance`. The existing comments already describe these differences, and I am not touching the masks (`0x380`, `0x200`, the `== 256` test) or the remember/update pattern. Identity semantics matter here. A persistent list yields a new instance on every modification, so `changedInstance` invalidates the remembered callback exactly when the selection changes. That matches why the comment says the dispatcher closes over the list.

ActionDispatcher2 and ActionRunner5 receive the cast list directly. Their constructor parameter types probably need to move to PersistentList too, and that still needs a look, along with any other dispatcher the earlier variants construct. StateOpAction, IndexedItemProvider, DeferredAction3, LazyListBuilder and ContentLambda19 are being moved to the same types. Any remaining file that still names FlowList or MutableValue has to follow, or the cast here will clash with whatever created the value.

A test should compose each option variant with a real `mutableStateOf` and a `persistentListOf` selection and click an option. It should assert that the handler receives the expected option and list. It should then replace the list with a new instance and confirm the remembered onClick is rebuilt. It should also confirm that an unchanged instance keeps the cached callback. For the mode variant, it should check that a different MutableState triggers a rebuild through `changed`.